The admin start-page editor can open with the wrong option selected. A stored home page kind is shown even when links mode says the standard page is active, and a turned-off links mode can still show "standard". The editor should reflect the active start page.

Right now the editor reads `homepage_kind` and only falls back to `homepage_links_mode` when no kind is stored. That means a leftover kind of 1 or 2 selects the URL or application radio even while links mode is on. It also means a stored kind of 0 selects the standard radio while links mode is off. The two settings can disagree, and links mode is probably what decides the real start page. So I make it authoritative: when it is on, kind is 0. When it is off, I take the stored kind but clamp it to at least 1, with 1 as the default, so URL is the fallback. I keep the stored kind rather than discarding it, so an application choice still shows.

The URL field still fills only when the kind is 1. A test should check that links mode on with kind 1 or 2 gives standard, that links mode off with kind 0 or missing gives URL, and that links mode off with kind 2 gives application.